The agent app builds API request paths from string literals scattered through its screens, such as "account/check_version" on the splash screen. That makes endpoints hard to find, easy to mistype and tedious to change. Every agent endpoint should come from one shared, named definition instead.

Right now Splash calls apiManager(this).doGet with the literal "account/check_version", and other screens do the same with "member/summary?member=", "support/history?" and similar strings. Nothing ties these strings together, so a rename on the server means hunting through activities and fragments, and a typo only shows up at runtime. I want every call to reference the shared Path object in com.dalderex.common, here Path.AGENT.CHECK_VERSION. Putting it in common rather than a local constants file lets other modules share the same definitions.

Some call sites append a query value directly, like MEMBER_SUMMARY + idMember or SUPPORT_HISTORY + a query string. Those constants therefore probably need to carry the trailing "?member=" or "?" themselves, and I should check that in Path. For Splash the value only has to equal "account/check_version". The callback handling stays untouched. A test should assert that each Path constant resolves to the exact string it replaces.